The deprecated static inflateWithComponent helpers on the binding classes take their data-binding component as a parameter named obj. The name says nothing about what the argument is for. It should read as what it is: the binding component passed through to inflation. The behaviour should stay the same.

Right now LottieLoadingBinding.inflateWithComponent takes a LayoutInflater and a nullable Object named obj. It hands that value straight to ViewDataBinding.inflateInternal, together with R.layout.activity_fcuirst_scucan, a null parent and attachToRoot false. The method name already says the Object is a component, but the parameter name hides that, so anyone reading the signature or the IDE hints has to guess. I'm renaming the parameter to component and passing it under the new name. The layout id, the null parent, the false flag and the existing comment about detached inflation all stay as they are.

This is only a parameter rename. Java callers pass arguments by position, so they are unaffected and need no changes. The same obj naming appears in ScanListBinding and ProgressScanBinding, so I'm renaming those together to keep the helpers consistent. A test that inflates through inflateWithComponent with a null component and checks that a detached binding comes back would confirm nothing changed.